In the node locator dialog, two things need fixing. Selecting a node while the 3-D view is open should swing the 3-D canvas round to that node. Today this goes through the node's Java 3D view object and its scene-graph transform, which ties the dialog to the internals of the 3-D view. Right-clicking a node in the tree should open the same node popup that the 2-D view gives, with working menu commands. Today the popup is built with no owning panel. The locator should drive both views without depending on how either view is built inside.

On selection, the handler for the 3-D case takes the node's `getPosition()` and wraps it in a `Vector3f`. It then casts `node.getView()` to `NodeView`, asks its `TransformGroup` for the local-to-world `Transform3D`, and passes the transformed point to `reorient` at twice the node radius. That cast and scene-graph call are the only reasons the file imports `NodeView` and `Transform3D`. They probably break, or at least become fragile, if the node's view is not a `NodeView` or the transform group cannot report its world transform. I want the locator to use only `GraphControl.Node` and `reorient`, passing the node position straight through. The catch is that this assumes the node's position is already in the frame `reorient` expects. If the graph lives under a transform that isn't the identity, the camera would aim off. That assumption needs checking in the 3-D canvas code rather than being taken on faith.

In the right-click handler, a local `PopUpBuilder pubuilder` is declared as null and never assigned, and that null is passed to `PopUpBuilder.setUpPopup`. Menu actions that reach back to the main panel through the builder argument probably fail or do nothing. The 2-D panel already knows its main panel, so I'll pass `tgPanel.getTouchgraphMainPanel()` and drop the dead local. It's worth confirming that `setUpPopup` accepts that type. The `disableCenter` flag still wraps `setSelectionPath` and the popup call, so the 2-D view still won't recentre while the popup opens.

Afterwards I'll remove the two unused imports. A test should check two things. First, that selecting a tree node calls `reorient` with the node's position and twice its radius. Second, that right-clicking builds the popup with a non-null main panel and leaves `disableCenter` false afterwards.